The inner class in AmountPresenter that wraps the fee estimate as a Callable is named calculateTxFee, with a lowercase start like a method. That breaks Java naming conventions and makes the call site read like a method call. It should get a proper class name.

Right now the presenter builds the fee estimate with Observable.fromCallable(new calculateTxFee(txInfo)). calculateTxFee is a public inner class implementing Callable<Long>. It holds the TransactionInfo it was created with. The lowercase, verb-like name makes "new calculateTxFee" look like a typo for a method call, and it hides what the type is. I want a noun that says it is a Callable producing the fee, so I'm going with TxFeeCallable. I considered replacing the class with a lambda or method reference, but that would change structure beyond a rename, and the class is public, so keeping the type is safer.

Inside the file, only the class declaration, its constructor, and the single fromCallable call site need updating. Behavior stays identical. It is the same txInfo field, the same schedulers and the same result handling. Since the class is public, I still need to check the rest of the project, tests in particular, for references to the old name. No new test is needed beyond the existing fee-calculation coverage still compiling and passing.